Code that receives an ActionPerform has to check whether it is Disabled or Enabled just to read its presentation, even though both carry one. Menus and popups should be able to ask any ActionPerform for its presentation and get nothing when the action is hidden.

Today ActionPerform is a sealed class with three cases. Hidden carries nothing. Disabled and Enabled each declare their own presentation property of type ActionPresentation. Because the base class has no such member, a caller building a menu entry has to match on the subtype and pull presentation out of each branch separately. That is repetitive at every use site, and it is easy to forget one branch.

I'll add an open nullable presentation on ActionPerform that returns null by default. Hidden keeps that default, and the two data classes override it with their non-null constructor parameters. Kotlin allows a non-null override of a nullable val, so Disabled and Enabled still expose ActionPresentation directly, and existing smart-cast code keeps compiling. The data class equality and copy behaviour do not change. I prefer this to an extension function with a when, because the property sits on the type and sealed subclasses added later must make an explicit choice or inherit null. Probably menu code elsewhere can drop its when blocks, but each caller still needs a look. A test should check that Hidden yields null and that the other two return exactly the presentation they were built with.